In the add-item screen, picking or taking a photo and uploading it is fragile. If the gallery query returns a cursor with no rows, the screen tries to read the image path anyway and can crash. If the activity is destroyed while the camera is open, the temporary photo file name is lost when it comes back. If an upload fails, the "please wait" indicator stays on screen forever and the user gets no message. The flow should fail gracefully, keep the photo across recreation, and always dismiss the indicator with clear feedback.

Right now the gallery result path calls cursor.moveToFirst() and ignores its return value, then reads the MediaStore DATA column. An empty cursor makes that read throw. I'll check the boolean instead. On failure I'll close the cursor, show the same kind of "not found" Alert the earlier null check uses, and return. This follows the pattern already there, so there is no need for a separate try/catch.

localTempImageFileName holds the camera output name only in a field. If the system kills the activity while the camera app is in front, the field is empty when onActivityResult runs, and the captured file can't be found. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. On restore I'll only overwrite the field when the saved value isn't empty, so a default value isn't replaced with null. onRestoreInstanceState runs before onActivityResult, so the restored name is in place when the result arrives. I still need to check how the field is initialized elsewhere in the class.

In onEventMainThread, upload() shows a loading indicator, but RemoveLoading() is only called on the success branch. The failure branch only calls http.ServerError() when it isn't an HTTP failure. Every failure, HTTP or server, now needs RemoveLoading() and a visible "upload failed" Alert, while keeping the existing ServerError() call for the non-HTTP case. The comment in upload() should then say the indicator is removed whenever the result arrives. Tests should cover three things: an empty gallery cursor shows the alert without crashing, the temp file name survives recreation, and a failed upload dismisses the loading state.